The index screen and the reader track the selected entry in a field named as a page number, and the reader keeps a static "saved page". The value actually counts surahs: it runs from 1 to 114, picks the chapter data resource to load, and is what a bookmark stores. The page naming misleads anyone reading or testing the navigation and bookmark code, since it suggests mushaf pages. I want every name for this value to say surah instead. Navigation, reading and bookmarks must behave exactly as now, and bookmarks already saved must still restore.

Today MushafCanvas keeps a package-visible int `pageNumber`. The chapter index moves it with the arrow keys. DOWN and UP step it by one; DOWN wraps past 114, while UP stops at 1. The LEFT and RIGHT paths step it by `this.rows` to jump a column, and a labelled `checkOverflow` block steps back when a column jump overshoots 114. When the user selects an entry, PageReader copies `canvas.pageNumber` into its own `pageNumber`, loads `"data/s" + pageNumber`, and records it in the static `savedPage` next to `savedReader`. Back in the canvas, `commandAction` compares `pageNumber` against `PageReader.savedPage` to decide whether to show the cached reader again. The startup path reads record 1 of the "Bookmark1" store into a local `pageSaved` and presses DOWN or UP until `pageNumber` matches it.

The value is a surah index throughout. The 114 bound is the surah count, and the loaded resource is per surah, as the comment on `loadData` already says. So the word "page" is just wrong. It also clashes with `pageLimit`, which is a different thing: it bounds `lineIndex` when moving across columns of the on-screen index. I will leave `pageLimit` and `lineIndex` alone, because those really are about the index layout and not the selected entry.

I am doing a straight rename rather than leaving a comment or changing what the number means. A comment would drift, and the misleading name appears in tests and in two classes. Turning the value into real mushaf page numbers would change the data lookup, the 114 bounds and the meaning of stored bookmarks, which is far beyond what is wanted here. The rename covers the canvas field, the reader's field, the static saved value, and the locals that hold the decoded or encoded bookmark number in the canvas startup code and in the reader's Bookmark handler. All arithmetic, comparisons and wrap logic stay as they are.

Persisted data is the edge case to think about. The bookmark writes the number as a decimal string into record 1 and the line into record 2. Only Java identifiers change, not the record layout or encoding, so a bookmark saved before this still parses and restores to the same surah and line. The restore loop keeps its strict `<` and `>` comparisons, so it still converges the same way.

Because the canvas field is package-private and the static is accessed from outside PageReader, other code touches them directly. That includes the PageReader constructor, the canvas `commandAction`, and the tests, which read `canvas.pageNumber` and reset and assert `PageReader.savedPage`. All of these have to move together or the build breaks. The compiler will catch direct references, but I should still search the project for string or reflective uses of the old names, and probably for any docs that describe the bookmark as a "page".

For tests, this needs no new behaviour checks. The existing QuranTest assertions should keep exactly their numbers and only use the new names. One press of DOWN from the start gives 2, LEFT then gives 7, and the LEFT and DOWN sequence wraps from 111 back to 1 with column 1. Opening surah 2 records it as the saved value. A reopened bookmark lands on surah 6 at line 11 with two records in the store. If those pass unchanged in value, the rename has kept behaviour intact, including the reuse of the cached reader that depends on the static comparison.